The Navaraatri screens each hard-code the full share-image address when building an online share, and several of them point at different hosts. The image location should be resolved in one place, so that moving the image server means changing one setting instead of editing every screen.

Right now, when NetworkAvailability reports a connection, this activity builds a millisecond-stamped JPEG name and calls download() with a literal absolute URL for share_img.jpg. The other Navaraatri activities do the same, each with a host baked in, one of them the same as this one's. The path part, images/notification/share_img.jpg, matches across them, but the hosts differ. Because of that, nothing can redirect the download without touching every activity. I want the address to pass through APIClient.onServer, which can map it onto whatever server the client is configured for. Rewriting these as relative paths would be the other option, but keeping the full literal and wrapping it changes less and keeps today's behaviour if onServer returns its input unchanged. I still need to check that it does.

This activity needs the APIClient import and the wrapped argument. The title name and the offline text-only branch stay as they are. The same edit goes into each sibling screen. A test should check that onServer keeps the path and maps the host, and that download() receives the mapped URL.